The ad-block settings page has no way to turn filtering on or off. Filtering stays off until a user enables it, so the page needs a master switch labelled "广告过滤" that shows the current state and persists whatever the user chooses.

The settings page currently builds the labelled rows for the ad-block values and then a list of links, starting with "订阅来源" and "自定义规则". Nothing on the page exposes whether the blocker is enabled. Because filtering defaults to off, a user who opens this page has nothing to switch it on with. I'll add a toggle on `prefs.screen` just before the links. It reads its state from `ui.adblock::enabled` and writes back through `ui.adblock.save("enabled", value)`. `save` can throw checked exceptions and the toggle callback can't propagate them, so I wrap any failure in an `IllegalStateException` rather than swallowing it. A silent failure would leave the switch showing a state that was never stored.

I still need to confirm that the `enabled` accessor and the "enabled" key exist in the service config with a false default. Separately, `appendRule` in the service is called with `pageUrl` and `selector` in the wrong order, and I'm swapping them. A test should pin down that flipping the toggle persists the value and that the persisted value reads back the same way afterward.